The test classes that write settings files, such as the Download export test, leave those files behind when they finish. A later test class can then start with settings it never wrote and pass or fail depending on run order. Each class that writes settings should leave the settings folder empty afterwards.

In TExportaConfigTotemParaDownloadTest, exportaLayoutsECopiaDaConfigParaDownload saves preferences and exports layouts and a copy of the settings. The class has no teardown, so whatever it writes stays in the ini-file folder. The next Robolectric test class in the same JVM probably loads those files through Model instead of starting from defaults. The other settings-writing classes, ModelTest, RestaurarConfigTest and TImportaConfigTotemAntigoTest, have the same gap.

ModelTest already has the static helper pastaIniFileVazia, which probably empties the folder. I'll give each of these classes an @After method named limpa that calls ModelTest.pastaIniFileVazia(). Cleaning after every test, not only before the next one, means no test has to know about the rest of the suite. Setting up a shared base class just for one teardown call would be more than this needs. Still to check: that pastaIniFileVazia does not fail when the folder is already empty or missing, and whether it also clears the copy exported to Download. A good pin is to run any settings test after this one and confirm it starts with default preferences.